The shared listener class `b` in `androidx.activity.result` implements activity-result, fragment-result and canvas-operation callbacks that nothing in the app should route through it. Those stray implementations cast the target to unrelated types and drag in framework and material internals. Please trim the class down to the refresh, item-click and load-more callbacks it actually serves, so it stays small and its casts stay predictable.

Right now `b` implements `ActivityResultCallback`, `FragmentResultListener` and `CanvasCompat.CanvasOperation` on top of the swipe-refresh and adapter listeners. Each of those three overrides blindly casts `b` to a lambda or to `MaskableFrameLayout` and forwards to helpers whose names, `b`, `a` and `MaskableFrameLayout.b`, are unclear to me. Nothing about the route id `a_5` guards them. They sit beside the `onRefresh` switch but don't belong to it, and they keep the `Bundle`, `Canvas`, `FragmentResultListener`, `androidx.fragment.app.a` and material canvas imports alive. The related `CallbackDispatcher` is getting the same cleanup, and the app code paths seem to be moving to named listeners.

I'll drop the three interfaces, their overrides and the now-dead imports. I'll leave `onRefresh`, item click and load more untouched. I'm not keeping them as no-op stubs, because an unused interface on a shared dispatcher only invites wrong registrations. Before removing them, I still need to check that no call site passes a `b` instance to `registerForActivityResult`, `setFragmentResultListener` or a canvas-compat API. If one exists, it would stop compiling and must get its own listener. A test should build an instance for each route id and confirm that refresh, item click and load more still reach the right target.